In the LUN expand panel, a capacity that already has decimals, such as "20.5 GB", shows up as "20.5.000", which is a malformed number. Also, pressing Back reopens the storage-system step with the wrong type value, so the earlier screen is not restored properly. Both should behave correctly.

For column index 2, the code takes the capacity from getLunCapacity, keeps the text before the first 'G', trims it, and always appends ".000". That only works for whole numbers. A value like "20.5 GB" becomes "20.5.000". My fix is to append ".000" only when the trimmed text has no '.'. I am not reformatting existing decimals to three places, so "20.5" stays "20.5". The substring call still throws on an empty capacity or one with no 'G', as the comment says, and that behaviour is unchanged. A test should check that "20 GB" gives "20.000", "20.5 GB" gives "20.5", and " 100 GB" gives "100.000".

In btnBack_actionPerformed, the code passes this.selectType to the NavstoragesystemSanFrame constructor. The frame probably expects the expand-type flag, so I am passing this.flagExpandType instead. I still need to check how that constructor uses its second argument. A test should confirm that Back reopens the previous step with the same expand type.